Several test classes each carry their own private copy of the same helpers. One switches geo-services on from the app settings the way a user does and confirms the features dialog. The others fake the Play services map factories and build do-nothing delegates. The copies in LocationJobsTest, BackgroundJobsTest and CarMapsJobTest are already drifting, and every fix has to be made in each place. I want a single shared version of these steps that all three tests use, with each test keeping its current behaviour and assertions.

Right now LocationJobsTest walks the settings flow inline in geoServicesSwitchedOnTrackThisPhone. It opens the app-settings menu item, taps the geo-services entry, finds the row_switch inside row_geo_services and asserts it is off. Then it clicks the switch, waits for GetGeoServicesFeatures, waits until a new MaterialDialog appears, and presses its positive button. BackgroundJobsTest has a private switchGeoServicesOn doing the same flow, and CarMapsJobTest has private mapsInitialized and stub methods. Those two look identical to the ones already private in LocationJobsTest.

The cause is plain copy-and-paste between test classes. I make LocationJobsTest the owner. Its mapsInitialized and stub become public static, and I add a public static switchGeoServicesOn(MainActivity) that returns the switch. The other classes call these through LocationJobsTest. A separate utility class would be tidier, but LocationJobsTest already has stub and mapsInitialized, and mapsInitialized depends on stub. It also already imports everything the settings flow needs, so putting the helpers there keeps the move small. BackgroundJobsTest and CarMapsJobTest lose their copies and the imports those copies used: openMenuItem, waitForText, Dialog, MaterialDialog, DialogAction and ShadowDialog in one, and the map factories and reflection Field/Modifier in the other. They gain an import of LocationJobsTest.

The shared helper ends by waiting for StartTrackingPhone. That wait seems to come from the background copy, and callers like leavingHomeIsReportedInTheBackground rely on tracking having begun. It interacts with geoServicesSwitchedOnTrackThisPhone, which also waits for StartTrackingPhone and then inspects the request map. That test takes its own request count before calling the helper and passes it to its own wait. I should confirm that waitForRequest scans from the given index and returns the matching request even when the helper's inner wait has already seen it. Probably it does, since the helper's inner count is taken after the test's count, but it needs a check. Otherwise the test would hang or read the wrong entry.

The helper also asserts the switch starts unchecked, so any caller must begin with geo-services off. The "not a dialog shown before" guard stays, comparing against the latest dialog captured before the click, so an earlier dialog is not mistaken for the confirmation.

A separate DoorbellJobTest tweak pulls decoder registration into a package-level listDecoder so another test can reuse it. That follows the same sharing idea. For verification, the three affected tests should pass unchanged. geoServicesSwitchedOnTrackThisPhone should still assert the DeviceName sent with StartTrackingPhone. The background test should still see the geofence password adopted. The car map test should still see GetTripRoute and a drawn polyline.